The generated mutation classes, UpdateMyVisibilityAtCommunityLevelMutation among them, build their root field and mark their Data classes through internal, opaquely named types. They should use the public Apollo API names instead, so the code reads clearly and stays compatible with the library's real Mutation and CompiledField types.

Today the file imports e1 and u from an internal yj package. rootField() chains u.a("data", Mutation.type), then .g(...__root), then .c(), and Data implements e1.a. What these short names mean is unclear. From the arguments, u is probably a compiled-field builder, g sets the selections and c builds, while e1.a probably marks the operation's data. I plan to import Apollo's Mutation aliased as e1 and CompiledField aliased as u. Keeping the aliases leaves the rest of the file untouched. I call u.Builder("data", Mutation.type).selections(...__root).build() and have Data implement e1.Data. The Data classes keep their fields, and adapter() keeps d.d(...).

The same switch is needed in every sibling mutation: JoinChannel, UpdateEventPerson, DeleteMessages, ExportConnectionInfoAsPdf, AddReaction, UpdateMeetingParticipationStatus and SetUserTermsAgreement. SetUserTermsAgreement also gets its adapter made consistent, calling d.d(...) like the others. The remaining internal imports (b, d, d0, h) still need checking, to confirm they match what the Apollo interfaces expect. A test should check that rootField() returns a field named "data" of the Mutation type with the generated selections, and that Data is an e1.Data.